The GUI tests are flaky because their window lookups are too loose. The high-score check in PunkteTreffenTest can grab the wrong window, namely any leftover frame that holds a table. It should find only the high-score dialog, so the tests give the same result each run.

Right now bestenlisteNamen waits for any visible window that holds a JTable and is not the game's own window, found via SwingUtilities.getWindowAncestor(spiel). That only rules out one window. Another frame with a table, probably left over from an earlier test in the same JVM, can still match. The table read from it then gives the wrong names, or none. The high-score list is shown as a JDialog, so I will match on f instanceof JDialog and still require a JTable inside. This asks what kind of window it is instead of naming the one window it must not be. It also drops the need to look up spiel's ancestor. It is close to how schliesseSpaeter in TestHilfe now asks for a modal Dialog with a given button.

One edge case remains. If two JDialogs with tables are visible at once, the lookup returns whichever it finds first. I accept that for now. The same tightening is needed elsewhere. SchaubildTest should check the popup's invoker, and the help-page test should wait for the page to load in the background. A test should confirm that bestenlisteNamen reads the names from the dialog's table even when other frames are open.